Three things in the MQTT tester's main screen misbehave. Every tenth Subscribe tap shows an ad, and that subscription is never sent to the broker; it only shows up in the list after the ad closes. The MQTT version picked in settings is ignored when connecting. After a disconnect the button still reads "Disconnect", so tapping it connects again. I want each subscribe to reach the broker no matter what the count is. The chosen protocol version (3.1 or 3.1.1) should be used, with 3.1.1 when nothing is saved. After a disconnect the screen should offer Connect.

In the subscribe handler, subscribeCount counts from 1 to 10. On the tenth call it requests the interstitial, resets the count to zero and then returns. Because of that return, the subscription stored in pendingSubscription is never sent to the broker. The only place it reaches is the ad-closed callback, which calls subscriptionAdapter.addItem(pendingSubscription), so it appears in the list but is not subscribed. The fix is to drop the early return so the tenth call goes on like the others once the ad is requested. I keep the ad-closed callback as it is rather than moving work into it. SubscriptionAdapter.addItem returns false and adds nothing when the topic is already listed, and the normal subscribe path probably lists the subscription already. So the later addItem should be a harmless no-op, and the comments on both sides need rewording to say so.

The version bug is in the key. The code reads preferences.readInt("mqttversion" + 3, 0). That concatenates into the key "mqttversion3", which is probably never written, and the default of 0 tells the client to use its own default version. The setting under "mqttversion" is the version spinner's position: 0 for 3.1 and 1 for 3.1.1. Adding 3 to that value gives MqttConnectOptions' MQTT_VERSION_3_1 or MQTT_VERSION_3_1_1. I read "mqttversion" with a default of 1, so a fresh install connects with 3.1.1 instead of leaving the choice to the client. I should still check the settings screen to confirm it stores the position as an int under exactly that key.

For disconnect, setConnectionButtons(true, true) leaves the button in its connected state. ConnectListener uses (true, true) on success and (true, false) on failure, so the second argument is the connected flag. After mqttClient.disconnect() the call should be (true, false). While I'm here, the comment in tryConnect about who re-enables the button should also mention ConnectListener.onFailure, which calls setConnectionButtons(true, false).

Tests should cover these cases. Ten subscribes in a row should send all ten to the broker and list each topic once, including after the ad closes. A saved spinner position of 0 should give version 3 in the connect options, position 1 should give 4, and an absent key should give 4. After connecting and then disconnecting, the button should offer Connect, and the next tap should start a fresh connect.